The record and field classes are being renamed across the project: the class for a base record becomes Database, and the class for a text field becomes Record. The export writer still refers to the old names, BaseRecord and TextField, so it no longer compiles. It needs to use the new names, and the XML it writes must not change.

The writer walks the records of a RecordDatabase and casts each one to BaseRecord. It then hands each record to writeRecord, which reads the name, token, revision and signature and iterates listFields. Each field is cast to TextField and passed to writeField, which prints the field name and its Base64-encoded data. The record and field classes now exist only as Database and Record, as the loader and backup reader already use them. This file is probably one of the last still referring to the removed types. The fix is to switch the casts and the parameter types to the new names. The methods these classes expose (getName, getToken, getRevision, listFields, listDataFields, getData) are kept, so no logic changes.

It is easy to confuse the names here, because Record now means a field and Database means a record. I have to cast record elements to Database and field elements to Record, not the other way round. The data-field loop over listDataFields needs a look too, in case it names an old type. A test should round-trip a base through this writer and the loader, and check that the uids, signatures, field names and Base64 content come out identical.